The focus-return flags in MainCanvas and MainMenuScreen have misleading names. fieldRestored, animationRestored and MainMenuScreen.exiting say nothing about the leaderboard or the portal they actually track, so readers misjudge when menu buttons appear or when the leaderboard text rebuilds. Rename them to say what they mean, without changing behaviour.

Today MainMenuScreen sets exiting when the player triggers action 5 with portalEnabled on. That path calls loadLeaderboard and switches to TextListScreen. On onGainFocus, MainCanvas turns exiting into fieldRestored, and TextListScreen uses fieldRestored as a one-shot trigger to rebuild its list text and hint. Likewise, FocusState.pending becomes animationRestored, which MainMenuScreen's paint checks before it draws buttons, cursor and corner controls. Neither "field" nor "animation" has anything to do with these flags, and "exiting" suggests quitting the app. So I'm renaming them to leaderboardPending, leaderboardReturned and portalReturned. I'm keeping the pending-then-returned handoff as it is rather than merging the flags, because only the names are misleading.

This is a pure rename. Every reader and writer has to move together: MainCanvas's fields and javadoc, MainMenuScreen's key handler and paint comment, TextListScreen's rebuild block and its clear, and the ScrollerStartTest assertions. I should also search the project for any other reference. The test should keep pinning the same behaviour: portalReturned is false while the portal holds the screen, and it is true once the main menu is back on top.